Moving files triggers the same media-provider recycle handling as hiding a file, because the move flag and the hide flag share one value. Move operations should be told apart from hide operations so that each gets its own recycle behaviour and bookkeeping.

In RecycleOperation the bit flags are built by shifting 1 left. RECYCLE_OPERATION_HIDE_FILE is 1 << 3, and MOVE_OPERATION_RECYCLE_MEDIA_PROVIDER is also 1 << 3, so both equal 8. Any check on the flag word cannot tell a move from a hide. MoveBatchOperation makes this worse by passing a bare 8 to setRecycleOperationFlag and to MenuMediaOperation.decreaseRecycleAction. The literal happens to match both constants, which hides the clash. The fix is to give the move flag its own bit, 1 << 4, which is the next free shift after the hide flag.

Renumbering alone would not be enough. The literal 8 in MoveBatchOperation would keep signalling a hide, so both calls there need to refer to RecycleOperation.MOVE_OPERATION_RECYCLE_MEDIA_PROVIDER. That way the set and the decrease stay paired on the same value. I still need to search the project for other hardcoded 8s, or for code that checks the flag word, that meant "move". A test should confirm the flags are pairwise distinct. It should also check that a move sets and then clears only the move bit, leaving the hide bit alone.